The dictionary screen and the duplicates screen each build their own section header by hand: the general header, then a row with a back button, the section title and an item count. The two copies are identical apart from the title and the number, so any change to the header has to be made twice and they can drift apart. Both screens should share one header so they always look and behave the same.

Today `DiccionariPantalla` calls `Capcalera()` and then lays out a `Row` with padding of 4.dp start and top and 12.dp end. The row holds an `IconButton` with the auto-mirrored ArrowBack icon that calls `enrere`, the title "Diccionari" in bold cream at 20.sp taking the remaining width, and `items.size` in the muted colour at 13.sp. `DuplicatsPantalla` repeats exactly the same block, with "Duplicats" and `grups.size` in place of the title and count. The only things that vary are the title, the count and the back callback, so I'll put one composable next to `Capcalera` that takes those three and emits both the general header and the row. I prefer that over passing a slot lambda for the trailing content, because no caller needs anything other than a number there.

Each screen then calls the shared header at the top of its `Column`. The ArrowBack import becomes unused in both screens and should go. `Icons` stays in the dictionary screen for `Info`, and in the duplicates screen for `MenuBook` and `Delete`. Whether `IconButton`, `Icon`, `Row` and the other imports are still used elsewhere in each file needs a check. A screenshot or UI test should confirm that the header looks the same, that the back button still calls `enrere`, and that the count is shown even when it is zero.